The post detail tests each set up a PostDetailActivity by first starting it from a throwaway feed activity. One test, leftPostNoLongerHearsFollowAnswers, can't use the shared helper. It needs the activity's lifecycle controller so it can take the post detail screen away, and the helper only returns the finished Activity. So that test repeats the whole three-step setup inline, and the two copies can drift apart. I want every test to open a post the same way, whether it only needs the screen or also needs to drive its lifecycle.

Right now openPost(long) builds a plain Activity as the feed and calls PostDetailActivity.start on it. It then builds a PostDetailActivity from the intent that the feed's shadow reports as started next, calls setup(), and returns get(). Most tests only need the resulting Activity to find views, so that works for them. leftPostNoLongerHearsFollowAnswers needs the ActivityController, presumably to move the activity through later lifecycle steps after it has interacted with the post. Because the helper discards the controller, that test repeats the feed creation, the start call and the buildActivity call verbatim.

The cleanest fix is to have openPost return the ActivityController<PostDetailActivity> from setup() and not unwrap it. Callers that only want the screen then call get() themselves. I considered adding a second helper next to the existing one, one returning the Activity and one the controller. That would still leave two copies of the setup, or one helper wrapping the other for a single get() call, which adds nothing. A single controller-returning helper is simpler, and the cost at each call site is one extra get().

The other changes follow from that. showsRepliesFollowsAndSendsOne, repliesThatCannotBeFetchedEndTheLoading, symbolFromTheTagIconAfterADismissedPickerKeepsTheTypedText and ownPostIsCopiedReportedAndDeletedAfterAWarning each take openPost(...).get(). They keep their local Activity variable, so the rest of each test body is untouched. leftPostNoLongerHearsFollowAnswers replaces its three inline lines with openPost(88002) and keeps using detail.get() as before. The import of ActivityController is already there, since that test already declared one, and Activity is still used by the helper and the other tests. Behaviour should be identical. setup() is still called inside the helper before anything is returned, so callers see an activity in the same resumed state as before. The feed activity is still created and discarded inside the helper.

No new test is needed, since this is a refactor of test scaffolding. The existing tests should pass unchanged. In particular, leftPostNoLongerHearsFollowAnswers should behave exactly as it did with its inline setup, which confirms the helper produces the same controller state. If I run the whole class once, I'll know no call site was missed. A call site that still assigns openPost's result directly to an Activity would fail to compile.